The catering service cannot say whether a place delivers to the user. The select-menu screen needs that answer before it offers delivery. It needs to know whether the user is within the place's delivery radius in kilometres, how far away they are when they are not, and when delivery can't be judged because the user's or the place's location is unknown.

CateringService today takes only an optional OrderRepository. It tracks the payment screen's order status, maps result2 results into result types, and knows nothing about locations. To check delivery it needs the user's current position. I'll inject that as a constructor parameter, a suspend lambda returning a nullable lat/lng pair, which defaults to returning null. Existing callers keep compiling, and tests can supply a fixed position. Probably the real location source sits behind a suspend call, and that still needs a look. For the distance I reuse DistanceCalculator.distanceBetween with DistanceUnit.Kilometers rather than writing another haversine. The result goes into a small sealed DeliveryCheck with Deliverable, OutOfRange (which carries distance and radius, so the UI can explain) and LocationUnknown. A plain boolean would hide why delivery isn't offered.

For edge cases, a null user position or a null place location both give LocationUnknown. A distance exactly equal to the radius counts as deliverable because the comparison is <=. The select-menu view model has to be wired to call this with the business's deliveryRadius and location, and whoever builds CateringService must pass the location provider. Tests should cover a point inside the radius, one exactly on the boundary, one outside (checking the distance and radius in OutOfRange), and each null case.